The resource loading in FormatLoader (and JMSCache alongside it) looks up its own class by a hard-coded name string and caches it in a hand-rolled static field. It is hard to read and breaks quietly if a class is renamed or moved. Please simplify the lookup to plain Java while keeping the loaded resources the same.

Today FormatLoader gets the class loader for reading "Interfaces.xml" in a roundabout way. It checks a static formatLoaderClass field, and if that is null it fills it through classForName("com.lorsanex.util.xml.FormatLoader"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being resolved is FormatLoader itself, so a class literal gives the same Class object. FormatLoader.class.getClassLoader() resolves at compile time, survives renames, and needs neither the cache field nor the helper. I can delete both, as long as nothing else in the package still refers to formatLoaderClass or classForName. They are package-visible, so I should check callers.

JMSCache uses the same pattern for JMSSender and JMSBean. I'll switch it to JMSSender.class and JMSBean.class and drop its fields and helper as well. The null check on the stream and the "doesn't existed" message stay as they are. A test should confirm that Interfaces.xml still loads from the classpath and that a missing file still takes the null branch.